The palette rows in the colour settings list cannot be created. The app's data-binding mapper has no entry for the palette row layout, and the row binding's constructor cannot build the included colour chip grid. Each palette row should inflate and show the palette's name and all sixteen of its colours, so users can see and pick their saved palettes.

Today the mapper has no case for color_palette_item_header, so ColorItemViewHolder cannot get a CheckableItemBaseBinding for a palette row. I need to register the layout id, the tag key "layout/color_palette_item_header_0" and a case that returns a ColorPaletteItemBinding. That alone is not enough. The constructor passes includedLayouts to mapBindings and then casts bindings[2] to ColorChipGridBinding. For the include color_palette_layout, the mapper produces that layout's own binding type, not a ColorChipGridBinding, so the cast would fail. The constructor also runs local statements before super, which Java does not allow.

I won't try to make the mapper return a ColorChipGridBinding for the include, since that would affect every other user of that layout. Instead I pass null for the included layouts, so slot 2 stays empty. The chip grid then comes from wrapping root.findViewById(R.id.color_palette_layout) in a ColorChipGridImpl. To pass both the root and the mapped array to super in one call, the public constructor delegates through this(...) to a private constructor that takes the bindings array. The remaining slot casts stay as they are. The null check on paletteInclude in the rest of the constructor still needs a look, because that field now comes from the wrapper rather than from slot 2. A test should build a row through ColorPaletteAdapter and check that labelView shows the palette name. It should also check that the chip views under paletteInclude's root show exactly the palette's sixteen colours, compared as a set because the adapter orders the slots itself.